MiExToast crashes on devices or Android versions where reflecting into the Toast's internal TN object fails. Its show and hide then call methods that were never found. The toast should instead fall back to ordinary system Toast display and cancellation, so the app keeps working.

Right now show() calls initTnReflection() and then invokes showMethod on tnObject, and hide() invokes hideMethod in the same way. If reflection throws inside initTnReflection, the catch only prints the stack trace. The method fields may then be left null or partly set. The later invoke calls only catch InvocationTargetException and IllegalAccessException. A null showMethod would throw a NullPointerException that escapes, and a broken hideMethod would fail the same way.

My fix is to clear showMethod to null in that catch and use it as the single "reflection usable" flag. show() calls toast.show() when it is null, and hide() calls toast.cancel(). Checking showMethod in hide as well, not hideMethod, keeps both paths consistent: if reflection was partial, show was system-driven, so hide should be too. The existing showing guard in hide stays as it is. A test should force the reflection to fail and check that show and hide run without exceptions and fall through to the Toast.